Two bugs in FullScrollView. Arrow-key focus search within the scroll view does not move to the nearest focusable view; it gets stuck on an early candidate. When a drag starts, content can jump along the axis that barely moved, or that did not move at all. Focus should go to the closest view, and drags should start smoothly on both axes.

In the focus search, each candidate is compared against `best` using two flags. One is `closerInDirection`. The other, `closerOnAxis`, is true when the candidate's top or bottom is closer to the edge for FOCUS_UP or FOCUS_DOWN. Only one direction is requested at a time, so only one of these flags can ever be true, and the current `closerInDirection && closerOnAxis` is always false. In the fully-contained case, no later candidate can replace the first. In the other case, only full containment can replace it. I am changing both tests to accept either flag and keeping the containment rules as they are. A test should check that the nearest view in the requested direction wins over an earlier, farther one.

At drag start, the code strips `touchSlop` from dx and dy by sign alone. Any dy that is not positive, including zero, gets `touchSlop` added, so a drag of dx 20 and dy 0 becomes dy 16. I am reducing only the axes whose magnitude is beyond `touchSlop`, in either sign. Tests should pin down these cases: dx 20 gives 4, dx -20 gives -4, dy 3 stays 3, and dy 0 stays 0.